When the video player is opened with just the tapped video and no list or position, a failed or refused video-info request crashes instead of showing that video, and the purchase offer never appears. A failed download also leaves the download button stuck, so the user cannot retry. Both players should show the tapped video, and a failed download should become restartable with a tap.

In the failure branch of the video-info callback, viewBindData is fed vieVideoList.get(position). The comment already says this needs a non-null list and an in-range position. When the intent carries only videoListBean, the list is probably null or the position is out of range. get() then throws, so the ErrCode 2 purchase alert is never reached. The fix is to fall back to videoListBean when the list is null, when position is negative, or when position is past size minus one. Otherwise the list entry is used as before. I keep the choice inline, as in the Ali player, rather than building a one-element list.

In the download event handler, type 3 (error) only shows a toast, and only for FileDownloadOutOfSpaceException. It leaves status and the icon as they were. I reset status to 0 and set the start_download drawable for every type 3 error, the same as a pause, so the next tap starts the download again. A test should open both players with only the paid videoListBean and check that its explanation and the purchase dialog appear. It should also check that a failed download can be started again.